When an observable wrapped by observeOnUI or observeOnIO fails, the app crashes even though the caller passed an error callback. Errors should reach that callback and then stop there, so callers can handle failures without the whole app going down.

Both helpers attach the caller's lambdas with doOnNext and doOnError, add doOnTerminate to dispose the composite, and then call the no-argument subscribe(). In RxJava, doOnError is only a side effect: the error still travels down to the subscriber. A subscribe() without an error consumer has nowhere to put it, so it becomes an OnErrorNotImplementedException that goes to the global error handler, which probably crashes the app. The error callback runs first, but the crash follows anyway.

The smallest fix is to subscribe with an empty onNext and an empty onError. The doOn operators still call the caller's lambdas, and the terminal error is swallowed. I could instead pass next and error straight into subscribe, but that would move the callbacks out of their current spot in the chain, so I am leaving the chain as it is. In observeOnIO, doOnError sits above retry, so the callback probably fires on each failed attempt. This fix does not change that. A test should make each helper's observable fail, check that the error callback runs, and check that nothing reaches RxJavaPlugins' error handler.